textSelectFont decodes the FontStyle flags wrongly. It treats the value as base 255 rather than as a high byte and a low byte. Style values built from bit flags therefore come out as the wrong settings, for example 0x1FF. Callers should get exactly the bits they pass.

Right now textSelectFont computes nHigh as FontStyle/255 and nLow as FontStyle%255. The style is a bit-flag word, so the divisor should be 256. With 255, any value whose low byte is large, or whose high byte is non-zero, decodes to the wrong pair. 0x1FF becomes high 2, low 1 instead of high 1, low 0xFF. The existing comment even calls this out as though 1160 being 4*255+140 were intended. That is the misleading part. The fix is to split on 256 and rewrite the comment to describe 1160 as 0x488, giving high 4 and low 0x88.

For the test, the 1160 case keeps the same expected bytes, so that value alone does not expose the bug. I'm adding a call with 0x1FF, which only decodes correctly with a true byte split. It should pin the expected output: bold on and underline 1 from the low byte, sent ahead of the high byte's mode 2. Other callers that build FontStyle, or that relied on the 255 encoding, probably need a look.